The button row in ButtonsHolder asks for its spacing through the shared margin helper using the "end" side. This covers the gap after each action button, after the small leading icons (share, edit, add, followed, watchlist, watchlisted) and after the round "more" button. The margin helper is moving to physical sides, so these calls need to ask for a right-hand margin instead. The row should keep the same gaps as before in the normal left-to-right layout: 16 after a main button or the "more" button, 8 after an icon, and 2 in the compact row.

Every spacing call in this holder goes through the project's `margin(...)` extension with the `end` named argument. The main row buttons use 16. Each inline icon (ShareIcon, EditIcon, the add icon, FollowedIcon, the bookmark icons) uses 8. The compact button variant uses 2. The trailing "more horiz" ImageButton with `context.rightAccent` as its background uses 16. These views sit in LinearLayouts with `weight = 1f`, fixed `48.px` sizes or `WRAP_CONTENT` sizes, so the margin is the only thing separating neighbours.

The need comes from the margin helper itself. Other files change alongside this one, and the direction is to express margins by physical side (left/top/right/bottom) rather than relative start/end. Once that lands, the `end` argument is no longer the way to ask for this spacing, so each call site here has to say `right`. I need to check the helper's new signature to confirm `right` takes the same units as `end` did. The existing calls pass plain numbers (16, 8, 2) while padding uses `8.px`, so the helper probably converts to pixels internally. If that conversion moved or changed, every gap in this row would silently shrink or grow.

I could keep an `end` overload that forwards to `right`, but that hides the behaviour difference instead of making it visible at the call site. Mapping each call to `right` with the identical value is the smallest change that keeps the left-to-right visuals intact. I keep the values exactly as they are and leave the `setPadding(8.px, 0, 8.px, 0)` calls, layout params and listeners untouched.

The real edge case is right-to-left locales. An `end` margin flips to the left side under RTL, while a `right` margin stays on the right. In an RTL layout the gaps will now sit on the opposite side from reading order. For the outer buttons that may leave a margin at the row's edge instead of between buttons. The icons inside each button would get their 8 of space on the side away from the label. I should confirm whether the app declares RTL support before assuming this is harmless. If it does, that is a visible change worth flagging. Every call in this holder changes together, so the row stays internally consistent either way.

For testing, I'd inflate a holder with a selected and an unselected button plus the "more" button in a left-to-right configuration. I'd then check that each view's layout params carry the expected right margin: 16 for main buttons and the "more" button, 8 for icons, 2 for the compact variant. The left margin should be zero. That pins down both the side and the unit conversion. A screenshot comparison of the row before and after would also catch any drift in spacing.